The custom input views read their XML attributes by hard-coded numeric positions in their styleable arrays. These positions depend on how the attributes get ordered. Adding, renaming or reordering any attribute can quietly hand a view the wrong value. The views should read each attribute reliably, so that editing the attribute declarations can't break them.

Right now EditTextInputView calls getString(4) for the title, getInt(2, 0) for imeOptions, getBoolean(0, false) for singleLine and getInt(1, TYPE_CLASS_TEXT) for inputType. A comment even warns that these numbers must match R.styleable.EditTextInputView. The position of an attribute inside a styleable array is decided by the resource build, not by us. Once the declarations change, a title lookup could return an unrelated value or null, and the compiler would not complain. The fix is to use the generated index constants, such as EditTextInputView_inputTitle and EditTextInputView_android_imeOptions. Then each lookup follows its attribute wherever it ends up, and the warning comment can go. The defaults stay exactly as they are, including TYPE_CLASS_TEXT for a missing inputType.

The same fragile pattern shows up in LeftIconTextInputView, MaskedEditTextInputView and TextInputView, so I fix them all together. TextInputView also has a stale comment about its indices that should be dropped. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives the value meant for it.